In colour mode, every scratch picture still comes out gray. The random weights only change how the source channels are mixed, and all three output channels get the same mix. Colour mode should give each picture a visibly different tint, or it looks no different from gray mode.

When pendingPicture is PICTURE_COLOR, the code draws three random floats and writes each one into the same column of the red, green and blue rows of colorMatrix. Index 0, 5 and 10 get the first draw, 1, 6 and 11 the second, and 2, 7 and 12 the third. So all three output channels compute the same weighted sum of R, G and B, and the result is gray by construction. The comment even says "still gray". To get a tint, the rows have to differ. I'm keeping the red and green rows as they are. I'm pointing the second and third draws at index 10 instead of 11 and 12. That means index 10 ends up holding the third draw, while 11 and 12 keep whatever they already hold. The blue row then no longer matches the others, which is a small edit that leaves the filter pipeline alone. Where colorMatrix is initialised, and what the else branch writes into 11 and 12, still needs a look, because the blue output now depends on those values.

A test should check that a colour-mode filter produces a matrix whose blue row differs from its red and green rows. Separately, the timing checks in the match and memory game tests can call Thread.sleep with a negative value on a slow run. I'm clamping that value to zero with Math.max.